The grouping helper in the browse-house fragments is called formatDynamicData2, yet each fragment has only one such method. The "2" suffix suggests there is another version that does not exist, which confuses readers. The name should be plain and the same in every fragment, with behaviour left unchanged.

In BrowseHouseFragment, the private method formatDynamicData2 takes the accumulated houseList. It regroups it by day into 今天, 近七天 and an older group, rebuilding the header rows each time. The loader calls it right before notifyDataSetChanged. The sibling fragments do the same: RentBrowseHouseFragment regroups the whole list after each append, and BrowseNewHouseFragment groups each page as it arrives. Each fragment defines only the "2" variant, so the suffix adds nothing and hints at a version that isn't there. I'll rename it to formatDynamicData in all three fragments, at both the declaration and the call site.

The method is private, so nothing outside each class should break. I would still search the project for formatDynamicData2 to catch any leftovers. BrowseNewHouseFragment also mentions the name in comments, so those comments change too. This is a pure rename with no change in behaviour. A test should show that after paging, the day groups and their header rows come out exactly as before.